The home and exit screens receive their link lists from the server, but the code that fills each grid is private to its activity. The separate handler and listener classes in the package cannot drive it. They should be able to populate these grids, and tapping any listed app should open its store page the same way on both screens.

Right now `Best_HomeActivity` keeps `showLinks` private, so only the activity itself can build the link grid. Its fields carry older names: `linkHolder`, `moreApps`, and `linkHandler` backed by `LinkHandler`. The exit activity has the same problem with its private `showRecommended`. I want the message handlers, which live as their own classes in the same package, to call the grid builders directly. So I am renaming them to `setupAppLinks` and `addRecommended` and making them package-private. I am keeping them off public because nothing outside the package needs them. The home fields get clearer names, and the handler becomes a home-specific class. Every reference to the old field and handler names in this file, and probably in the handler classes, still needs updating.

Click handling moves into one shared listener. It opens the market URL built from the `AppEntry` summary, and the exit-screen listeners just extend it. There are three edge cases to keep in mind. `setupAppLinks` reads `context`, which is only set in `onCreate`. A second call stacks another inflated grid. And a handler message may arrive after the activity is gone.

A test should check three things. A handler message fills the grid exactly once. A tap at a given position launches the market intent for that entry's summary. All three exit listeners behave identically to the home one.